The flipper base activity gives the readers no way to search inside the open issue. Its share, bookmark and single-page buttons also do nothing in the base screen, and a bookmark picked in the bookmark screen does not bring the reader to that page. Each reader, PDF editions and the new magazine reader alike, would have to wire all of this itself. The base should do it once: search the open issue, list the matching pages over the reader and jump to the one tapped, make the toolbar buttons work, and open the chosen bookmark's page.

Today AFlipper's onCreateCompleted wires up only the thumbnail container and keeps a reference to the appbar buttons view. It reads the collection info, the book and the other extras from the intent. Nothing attaches a click listener to btn_share, btn_bookmark or btn_singlepage, even though the class implements View.OnClickListener. There is no search UI at all. When ActivityBookmark returns a result, nothing in the base handles it, so the reader never moves to the bookmarked page. The class exposes getCurrentPosition but has no abstract way to move to a position, so shared code has no means of navigating.

The readers differ in how they show pages. ActivityFlipper uses a FlipperPager, which can show spreads in landscape, and ActivityRsfoglio uses a plain ViewPager with web views. Because of that, I would rather not put navigation in either subclass's bookkeeping. I'll add an abstract goToPage(int page) taking an index into the Timone's pages. Search, bookmarks and restored state can then go through one call. ActivityRsfoglio implements it with viewPager.setCurrentItem(page, false), and the PDF reader maps the index onto its own pager. The alternative would be to duplicate the search box and the onActivityResult handling in each reader. That would drift, so the base owns them.

For search I'll build a SearchAdapter over the search_recyclerview with a LinearLayoutManager. The activity becomes the adapter's SearchClick listener. On the editor action of text_search I'll run SearchResult.search against the current Timone and the typed text. Then I refresh the adapter and make the list visible over the reader. Tapping a result hides the list and calls goToPage. The search database counts pages from 1, so I subtract 1 there. That off-by-one is the main trap. The bookmark path passes getPagina straight through, which assumes bookmarks already store a zero-based index. That should be checked against how ActivityBookmark saves them. The result is honoured only when the request code is ActivityBookmark.REQUEST_CODE and the result code is RESULT_OK, so a cancelled bookmark screen leaves the page alone. The editor listener returns true whatever the action, so any editor action runs a search. An empty query still runs too. I'll leave it to SearchResult.search to return an empty list in that case rather than fail.

The three buttons get this as their listener here. That means every layout using AFlipper must contain btn_share, btn_bookmark, btn_singlepage, text_search and search_recyclerview, or findViewById returns null and onCreateCompleted crashes. The magazine reader has no spreads, so it hides btn_singlepage after onCreateCompleted instead of leaving it out of the layout. I'll also move toggleThumbnail into the base. It records whether the thumbnails were open before toggling. Only when toggleThumbnail reports that it actually changed does it call hideActionBar with that previous state, so the toolbar and strip stay in step. The onClick(View) dispatch for the three buttons still needs a look, to make sure it handles each id.

Other work follows from this. Both readers must implement goToPage. ActivityRsfoglio must call onCreateCompleted before touching the hidden button. Its restored state and its bookmark extra should both go through goToPage. Both readers' layouts need the search views and the buttons.

The reader tests should check the following. Typing a query and sending the editor action shows the result list. Tapping a result whose page is 2 lands on index 1 and hides the list. Returning RESULT_OK from the bookmark screen with a bookmark moves the pager to that page, and a cancelled result leaves the position unchanged. Each toolbar button starts the expected activity or toggles single page. The magazine reader hides the single-page button.